In the order-change result screen, the code that clears start dates for items whose delivery date didn't change has to cast each record product to a concrete record item type to read its changed delivery time. That cast makes the code fragile and noisy. It should read the value straight from the record's product list instead.

Right now, when the result screen prepares the product items, it walks `prodItemList` by index. For each one it looks up the matching entry in `orderRecord.getProducts()`, casts it to `OrderProductRecordItem` and calls `getChangeDeliverDateTime()`. If that returns null, it clears the item's start date so that `buildRequest` later sends a null new start date. The cast is only there because the list returned by `getProducts()` is probably typed more loosely than the record item. If that list ever held some other product subtype, this would throw a `ClassCastException`.

My plan is to change `ProductOrderRecord.getProducts()`, in its own file, to return a list typed to the record item. The getter can then be called directly here, and this file no longer needs the import. I need to check the other callers of `getProducts()` and where the list is filled, so the narrower type still compiles. The behaviour has to stay the same: items with no changed delivery time lose their start date, and the others keep theirs. A test should cover that split for a record with mixed items.